Tile indexing and lookup break for images whose level-zero grid is not a single tile, and for very deep pyramids. Turning a tile id back into its level and position assumes level zero is 1x1 and square, so it gives the wrong level and coordinates. Computing an id can overflow at high levels. When the view is scrolled past the image, the visible tile range can fall outside the grid, and the cleanup of unused tiles can swap the cache outside its guarded section. Ids must round-trip correctly, visible ranges must stay inside the grid, and the cache update must stay consistent.

The id scheme is x + y * tile_num_x plus the count of tiles on all lower levels, and that count comes from a geometric series. In the forward direction the series term multiplies tile_num_x by tile_num_y as ints before the result widens to long. At deep levels with a large base that product overflows, and the offset goes wrong. I only need to widen one operand to long so the whole numerator is computed in long. The levelzero product is small, so it can stay as it is.

The reverse function starts from tile_num = 1 and adds tile_num * tile_num for each level. That matches the forward formula only when level zero is a single square tile. With a levelzero_tile_num_x by levelzero_tile_num_y grid, the level start indices drift, and the level, x and y all come out wrong. I could try to invert the closed form with logarithms, but I prefer to keep the existing loop and seed it with the real level-zero counts. I track x and y separately, multiply both by tile_num_base per level, divide both back when stepping back one level, and subtract tile_num * tile_num_y. result.tile_num stays the x count. The code after this that splits the local offset into x and y probably divides by that x count, and I still need to check that. A test should round-trip every id across several levels for a rectangular level zero, such as 2x1 and 3x2, and one should include a level high enough that the old int product would overflow.

In the cache pruning method, tiles = new_tiles runs after the enclosing block closes. If that block is a lock, the swap happens outside the guard, and it can race with other readers and writers. The assignment belongs inside the block, right after new_tiles is filled.

For the visible range, start is clamped only from below and end only from above. When the view lies entirely past the right or bottom edge, start_tile_x can be at or beyond tile_num_x. When it lies before the origin, end can be negative. Either way the iteration produces coordinates, and ids, for tiles that do not exist. I clamp both ends to [0, count - 1] on each axis, which matches the comment already there. After this change a view fully outside the image yields the nearest edge tile and never an out-of-grid one. Tests should cover views entirely outside the image on each side.